On the edit-profile screen, a user can't always tell which setting a given choice belongs to. The labels (birth year, gender, living area, marriage status, occupation, email magazine reception) should each be visible next to their value. Otherwise the form is hard to read and easy to fill in wrong.

The only change is a new test in EditProfileTest. It opens the edit-profile fragment through openEditProfile(), takes its root view, and checks each of the six label strings. The existing tests only check that picking a value lands in member.birthYear or member.job. Nothing so far confirms the user can actually see what each row means. The layout and fragment that place these labels are elsewhere, and I still need to check them. The test is the part that pins the requirement down.

I look up each label's text with findViewsWithText rather than by view ID. That way the test cares about what the user sees, not how the rows are wired. It then requires at least one match that isShown, so a label that exists but is hidden (for example GONE) still fails. The failure message is the label's own text, so it is clear which row is broken. The string key birth_yeat has an unclear spelling, but I use it as it is since the resources define it. The test needs one new import, assertTrue.